The annotation model's highlight/note colour field is named `tagIndex`. It holds an actual colour value (select, note or underline colour), not an index. The name misleads anyone reading the page factories or the note persistence code. It should be named for what it stores, and saving and loading notes must keep working.

In BookTag the field `tagIndex` is assigned from `selectColor`, `noteColor` or `underlineColor` in PageFactory and EpubPageFactory. So it carries a colour value, and treating it as an index into some palette would be wrong. In this store class the field is written into the `tag_color` column when a note is saved. It is read back from `NOTE_TAG_COLOR_INDEX` when notes are loaded. The column name already says colour; only the Java field disagrees.

I'm renaming the field to `color` and updating every reader and writer together, because the code will not compile with stale references. I'm leaving the database column `tag_color` and the cursor index constant alone. Renaming the column would need a schema migration for existing installs, and that buys nothing here. A test should save a note with a known colour, load it back, and check that `color` round-trips unchanged. Any other users of `tagIndex` in the project still need a look.